Two problems on the home screen need fixing. After signing out, pressing Back from the search screen brings back the signed-out home screen. Tapping the profile photo once the user has denied storage access does nothing at all, so a user who said no once can never grant access from there. Sign-out should leave no way back to Home, and every tap should ask again.

The sign-out handler starts SearchActivity with a plain Intent. Home stays on the back stack, so Back returns to it even though the user is signed out. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to that Intent. That starts search in a fresh task and drops Home. I prefer this to only finishing this activity, because it also removes anything else left under Home. The fade transition stays as it is. HomeTest should assert that the search intent carries FLAG_ACTIVITY_CLEAR_TASK.

The photo tap checks WRITE_EXTERNAL_STORAGE. It only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the tap silently does nothing. I drop that guard and always request while the permission is not granted. The granted branch stays unchanged. If the user picks "don't ask again", the system probably just returns a denial, which is harmless. ProfilePhotoTest should deny the first request, set the rationale flag to true, tap again, and expect a second request before allowing it.